The import screen's book picker is drawn by calling straight into an opaque external routine, `kj.r_2.d`, so nobody reading `ComposeHelpers` can tell what the dialog shows or what choosing a book does. I want the picker to be a named, documented part of this class: a dialog with the title above the book list, where the selected books appear filled. Picking a book should pass that single book to the selection callback, and dismissing should run the close callback.

Today the import flow builds the title, the current selection set, the options list, and the close and select callbacks. It then hands them to `kj.r_2.d` with `flags >> 3 & 0x380 | 0x6c06`, and a comment explains that the shift moves options from slot 4 into the callee's slot 3. The behaviour is hidden behind that unclear name. I'll put a public static `bookPickerDialog` with the same parameter order in this class and point the call site at it, keeping the changed-flags expression exactly as it is so the slot mapping still holds. Reworking how the import screen is laid out would be a bigger change than this needs.

Inside the helper I'll wrap the title as a Function2 slot. The list slot calls the existing `ComposeHelpers.itemSelector` with the options, the selection and a chooser. The chooser wraps the picked book in `Collections.singleton` before calling `onSelect`, so the callback always gets a set. Both slots go to `u0.Containers.dialog` along with `onClose`. I pass `changed` as 0 to itemSelector, so recomposition skipping is probably lost there. I still need to check that `title` really is a Function2 at runtime, because the cast would fail otherwise. A test should pin down that choosing a book delivers a one-element set, that dismissing calls `onClose` once, and that books already in the selection render filled.